Error sites across the JDBC driver throw exceptions through the message factory using bare numeric codes like 930009, 951071 and 951016. Nobody reading a throw site can tell which condition a number stands for without looking it up, and copying a number wrongly is easy to do and hard to notice. I want every throw site, starting with the prepared statement class and going through the rest of the driver, to name its error by meaning. The codes and messages callers see must stay exactly the same.

Right now the prepared statement class raises parameter-range errors and closed-statement errors with literal integers. setInput and getParaMarker both throw 930009. executeQuery, executeUpdate and execute each throw 951071 when mClosed is set. The call sites themselves give no hint of what 930009 or 951071 mean. The same pattern runs through the driver. Type conversion failures use 951022 through 951025, unsupported functions use 951016, and the data source and pooled connection classes use 951033, 951101 and 951104. The problem is readability and keeping things consistent, not behaviour.

I am replacing each literal with a named constant from UniJDBCErrorTokens. SS_OUT_OF_RANGE stands for the parameter index errors and SS_PREPARED_STMT_CLOSED for the closed checks. I am not adding helper methods such as a "throwClosed()", because the token class already fits the message factory's int-based API and keeps every call site on one form. The jdbcx classes live in a different package, so they need an explicit import of the token class. Each constant has to hold exactly the old integer, since the message catalog and callers' getErrorCode checks depend on those values. The substitution has to be one-for-one, and the out-of-range token must be the one used in both index checks. I am leaving the logic untouched, including the setInput check that lets paramIndex equal 0 while getParaMarker rejects it. This work is a rename only.

A test should check that the constants are equal to the old numbers. For example, out of range should still produce error code 930009 and a closed prepared statement should still produce 951071, each with unchanged message text. Running execute, executeQuery and executeUpdate on a closed statement, and getParaMarker with index 0 and length plus one, should give the same codes as before. I also still need to check the files not covered here for any leftover literal codes.